The listener that runs when a user dismisses the balance dialog during a transaction still targets the old bank API types. It no longer compiles against the debit API. Dismissing that dialog must keep reporting a cancel to the caller's transaction listener, so games learn that the user backed out.

Today DialogCancelListener holds a BankApi.TransactionRequest.TransactionBalanceCheck. On onDismiss it reaches the request through owner.owner and calls onConfirm().onCancel(). The transaction flow now lives in BankDebitApi. Its request exposes its listener through getCallback(), which the balance-check code already uses to report errors. The old type and the onConfirm() accessor no longer match that shape. I keep the class doing the same job. I only retype the field and constructor to BankDebitApi.DialogTransaction.TransactionBalanceCheck and route the dismiss through owner.owner.getCallback().onCancel(). This is simpler than adding an adapter that keeps the old accessor name alive. The item-purchase counterpart, DialogCancelListenerAlt, gets the same treatment.

One trap is that ConfirmDialogController's confirm callback now names its cancel method onCancel2. I need to check that the transaction callback returned by getCallback() still declares a plain onCancel() and did not pick up that rename. A test should dismiss the balance dialog and assert that the transaction's listener receives exactly one onCancel and no onError.